An instruction that has no group, or whose group name is empty, shows up on the instructions screen under "Прочее". Tapping "Прочее" then lists nothing, because the filter cannot match these instructions. Tapping "Прочее" should list them, so ungrouped instructions can be opened like any others.

Right now the filter in InstructionsAdapter keeps an instruction only when getGroupName() is non-null, its name is non-null, and the name equals the query exactly. An empty query returns allItems. An ungrouped instruction fails the null checks, so it never matches. The fragment probably labels such groups "Прочее", so the query "Прочее" finds nothing. An empty name is a second case: it would only match an empty query, and an empty query already returns the whole list.

I'll compute the same title the fragment shows: the group name when the group exists and StringUtils.isEmpty reports the name as non-empty, otherwise "Прочее". I'll then compare that title to the query. This keeps the adapter and the screen agreeing on one rule. The literal is duplicated, though, so I should check the fragment's wording. A test should add an instruction with no Type, tap "Прочее", and expect that instruction's name to appear.